On the payment calculation screen, the struck-through "without discount" price still appears when its amount is zero but carries a different decimal scale, such as 0.00. Also, picking the first payment option can leave the continue-payment button disabled. Both should behave correctly so users can proceed.

Today the visibility check for tvWithoutDiscount uses Kotlin's == on amountWithoutDiscount, which calls BigDecimal.equals. That compares scale as well as value, so a zero parsed from the backend as 0.00 does not equal BigDecimal.ZERO, and the struck-through price stays visible. Using compareTo(BigDecimal.ZERO) == 0 ignores scale. Safe-calling compareTo keeps the existing behaviour that the comment describes: a null amount gives a null result, not 0, so it still takes the else branch and shows as zero. A test should cover 0, 0.00 and a null amount.

In the radio group handler, selecting rbItem1 hides rvSubscription and clears the subscription data, but nothing re-enables cmpContinuePayment. It was probably disabled while a subscription choice was pending, so the user gets stuck. I enable it explicitly in that branch. I still need to check whether the else branch handles disabling, and whether setSubscriptionData with an empty list changes button state on its own.